The private hotkey actions are top-level classes with numbered names such as PrivateHotkeysClosure46. Nothing in the name says what each one does, so the code is hard to read and maintain. The actions should carry descriptive names, with their hotkeys and behavior unchanged.

Guard is a Runnable. Its run method first asks whether the market-data toggle action is enabled, through a static isEnabled(m_action) helper. If it is not, it logs "Market data requests are off" through the action's output and returns. Both the field and the constructor parameter are typed as PrivateHotkeysClosure46. That name tells a reader nothing. The same numbered pattern runs through the registrations in the PrivateHotkeys constructor (Closure3 for "Diagnostics tool", Closure46 for the toggle, and so on). I'm giving the actions descriptive names and moving them into PrivateHotkeys as nested types. Here that means ToggleMarketDataAction, which the PrivateHotkeys file now needs more imports for.

For Guard, the change is only a type rename. I keep the static isEnabled(action) call style rather than switching to an instance method, so the guard's logic stays exactly as it is. Guard is package-private, so any other callers should be in the same package and still need a check for leftover references to the old class. A test should confirm that with the toggle off, run logs the message and returns without requesting market data.